The default value provider is hard to read and maintain because several branches refer to types and helpers whose names say nothing about their role. The unexpected-call branch logs through an unclear helper and throws an unclear exception type. The two `kotlinx.datetime.DateTimeUnit` serializer branches build their polymorphic serializer through an equally unclear class. I want these branches to use the real library types for sealed-class serialization and for the never-returns failure. Behaviour should stay the same, but a reader should be able to see what each branch does.

In `DefaultValueProvider`, case 12 is a branch that should never be reached. Today it calls `dx0.b("Unexpected call to default provider")` and then throws `new yt0()`. Cases 17 and 21 build serializers for `kotlinx.datetime.DateTimeUnit.DateBased` and `kotlinx.datetime.DateTimeUnit`. Each passes a serial name, a base `KClass`, an array of subclass `KClass`es and a matching array of `KSerializer`s to `am6`. That argument shape is exactly the constructor of kotlinx.serialization's `SealedClassSerializer`, so `am6` is probably that class. `yt0` is probably `KotlinNothingValueException`, which Kotlin throws after a call that returns `Nothing`. `dx0.b` probably maps to the `error` method on `Logger2`.

The fix is to replace those references with the meaningful types and import `kotlin.KotlinNothingValueException` and `kotlinx.serialization.SealedClassSerializer`. I am not rewriting the branches into a different structure, such as registering polymorphic modules. I also keep the argument lists, `tb1.a`, `um4.a`, `ce7.a` and the `kb1`/`mb1`/`ob1` classes, exactly as they are. The aim is readability without behaviour change. Before switching, I need to confirm three things in the project: that `am6` really is `SealedClassSerializer`, that `yt0` really is `KotlinNothingValueException`, and that `Logger2.error` logs at the same level as `dx0.b` and accepts a single string.

If any of those equivalences is wrong, the provider changes behaviour: a different serializer class, or a different exception type that callers might catch. A test should check three things. Cases 17 and 21 should return `SealedClassSerializer` instances whose descriptor serial names are "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". Those serializers should round-trip each listed subclass. Case 12 should throw `KotlinNothingValueException` after logging its message. Other branches keep their lines as they are.